The download helpers in iNews cast the result of getContentLength() to int in four places, although the method already returns an int. The JSON-fetching helper also names its loop variable "response" when it holds one line at a time, and it stores the parsed object in a temporary only to return it. None of this changes behaviour, but it makes the code noisier and misleading to read. Tidy it up with no change in what the code does.

In four places the code reads the body size with getContentLength() and casts it to int before storing it in length or len. That method already returns an int, so the cast does nothing. It also hints that a long might be involved, which is not the case here. I'm dropping the casts and leaving everything else alone. The check that treats -1 as a chunked reply (len < 0 goes to readToEnd, otherwise a buffer of len bytes is allocated) stays exactly as it is, so streams with no length behave the same. I'm not switching to getContentLengthLong(). That would mean reworking the int buffers and offsets, and this is meant to be a pure cleanup. The existing fileLength line already uses the uncast call, so the file becomes consistent.

In the JSON helper, the loop appends each readLine() result to a StringBuilder. The variable is called response but holds a single line, so I'm renaming it to line. I'm also returning new JSONObject(sb.toString()) directly instead of going through jObj. Lines are still joined with no separator, which is fine for JSON. A parse failure still throws inside the try and lands in the same catch. No other code needs to change. Tests should confirm three things: a known-length download fills its buffer exactly, a chunked reply still goes through readToEnd, and a multi-line JSON body parses into the same object as before.